The header of the create-task screen, with its title and description fields, does not build. Its content class is declared as a function that takes a Composer and a changed flag rather than as a composable, so composable calls such as stringResource cannot run inside it. It also passes value, onValueChange and label to SingleLineTextField and MultilineTextField, and those names don't match the design-system fields. The screen needs to compile and render again. Typing in either field should still dispatch SetTaskTitle or SetTaskDescription with the full new text.

Right now UserDefinedTaskItemsContent says it implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a nullable composer and a changed int. Why it has that form is unclear. What matters is that invoke is not @Composable, yet its body calls Spacer, Text, stringResource and the design-system text fields. The compiler rejects all of those. The field calls also use value, onValueChange and label. Elsewhere the same components are being called with textFieldValue, onTextFieldValueChange, title and hint, so those are probably the real parameter names.

I'll drop the function-type supertype and the Composer parameters. In their place goes a plain class with a @Composable operator fun invoke that takes only the LazyItemScope. The screen's header item is switching from CreateUserDefinedTaskHeader to calling it as UserDefinedTaskItemsContent(uiState = state, onUIAction = onUIAction)(this), so the operator form fits that call. A top-level composable function would also work, but then that call would have to take a different form. Once the body is composable again, the Composer import becomes Composable. I'll rename the field arguments to textFieldValue, onTextFieldValueChange and title. The description keeps minLines = 2 so it stays at least two lines tall when empty. The lazyItemScope argument is probably unused for now, but keeping it leaves the item-scoped call shape unchanged.

Related pieces get the same treatment. PromptStepField becomes a plain class with a composable invoke, uses the renamed field arguments and passes id and value to SetTaskPromptStepText. UserTaskContent switches to the new text-field names and the title/painter names for RollyButton. A Compose UI test should check three things. Typing into the title field dispatches SetTaskTitle with the whole new text, not a diff. The description field does the same with SetTaskDescription. Both fields show their localized title labels.